Finishing the affirmation onboarding does not leave a lasting record that it happened. The app cannot reliably tell that a user already has their first stories, so it may show onboarding again or make wrong decisions. The completed state should be saved once and persist.

The onboarding collector handles the success event. It writes a boolean under a completion key in the preferences, logs the completion to analytics, drops a transient onboarding entry from the top of the back stack and pushes the view destination. That write needs a typed key in PreferenceKeys. The class already holds keys such as FTUE_VALUE and dailyZenWidgetCardsOpened as Key<T> constants, so I am adding a Key<Boolean> next to them. I am not putting a raw string literal at the call site, so the key name lives in one place and the type is checked wherever saveValue is called.

The stored string is "affnOnboardingCompleted". Whatever reads this flag later has to use the same constant. If nothing is stored yet, the reader probably treats that as "not completed", but I still need to check how the readers handle an absent value. A test should pin down two things: after the completion event the flag reads true, and the failure event leaves it unset.